The custom button classes contain misspelled and unclear identifiers, such as the report-sending helper `sendActiveRepport` and locals like `sucess`, `imgeFile` and `layout_2`. These make the code harder to read and search. The names should be corrected with no change in behaviour.

The abstract `CustomButton` exposes `sendActiveRepport(lst)`, which plays the vibrator broadcast and optional sound before sending the active report. Its inactive counterpart is already spelled `sendInactiveReport`, so the two no longer match. Inside the removal loop, the result of `HidReport.removeData` is held in `sucess`. I rename the method to `sendActiveReport` and the local to `success`. Because the method is public on the base class, every subclass caller must be updated together, or the build breaks. That means the key, slider, knob and d-pad buttons, and probably other subclasses too, which I still need to check.

While I am in these subclasses, I also tidy up their local names. `imgeFile` becomes `imageFile`, `dirFile` becomes `soundFile` for the sound folder, the slider's `layout_2` field becomes `layoutSlider` to match its view id, and the d-pad's `fgfile1` for "2.png" becomes `fgfile2`. None of this changes any logic. A compile and a quick check that presses still send active and inactive reports is enough to confirm it.